The retry click handlers for sent likes, and the matching handlers in the related fragments, set view visibility with bare integers such as 0 and 8. That makes it hard to see which views are being shown or hidden. Readers should be able to tell at a glance what each retry path shows and hides, with no change in behaviour.

In LikedClick, case 1 is the full-page retry. It makes visitors_progress visible, hides retry_layout, cancels the retry Lottie animation and calls loadSentLikes. Case 2 does the same for the footer, on footer_progress and footer_retry_layout, but it cancels no animation. Every setVisibility call there passes 0 or 8, so the reader has to remember that these mean VISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE, which have those same values, so the effect at runtime does not change. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

The same literals appear in VisitorsClickListener, ActionClickListener, FragmentClickHandler and LikesVisitorsResponseHandler, so I am changing them all together to keep things consistent. FragmentClickHandler refers to android.view.View by its full name, so it needs an import. There is nothing new to test. The existing retry flows should still show the spinner and hide the retry layout just as before.